When the online list of frames or themes fails to load, or a transition load finds no access token, the editor is left stale and the user is not told anything. Effects already handle this. The other lists should behave the same way: redraw the editor, report failed calls, and fetch a fresh token next time.

Today only effects have a failure path. loadEffectStage hands the EffectManager and a stage byte to LoadEffectCoroutine, which redraws the editor and reacts to the failure. FrameHost, ThemeManager and TransitionManager have no equivalent, so after a failed load their lists stay as they were. Each of them exposes an activity, and the EditActivity has everything the failure needs: refreshUi, getString, and prefs. So I'll write one shared helper and add thin per-manager entry points. Starting a coroutine for each manager would be heavier than needed, because failure handling is only UI work plus a preference write.

The stage decides what happens. Stages 0 and 1 mean the call or the response failed. For those I'll show the load_failed toast and write 0 under PREFS_TIME_GET_ACCESS_TOKEN1, which probably forces a new token on the next request. Stage 2 is the missing-token case. The transition path passes 2 directly, so it only redraws the editor. I still need to check the argument order of prefs.putLong. The Toast also needs callers on the main thread, which I should confirm. A test should check that stages 0 and 1 redraw, show the toast and reset the token time, and that stage 2 only redraws.